The fields in ScreenConfig have names that hide what they hold. `title` holds the APK source path, `index` holds the version code and `text` holds the version name. `offsetX` and `offsetY` hold the display's width and height in pixels. Anyone reading or using these values is misled. The fields and their setters should be renamed to describe their contents, with no change in behaviour.

Today ScreenConfig exposes `title`, `index` and `text` as public fields. It also keeps private `offsetX` and `offsetY`, which are set through `setOffsetX` and `setOffsetY`. The init thread fills `index` from `packageInfo.versionCode`, `text` from `versionName` and `title` from `applicationInfo.sourceDir`. It passes `displayMetrics.widthPixels` and `heightPixels` to the two offset setters. The names say nothing about these contents, and "offset" is actively wrong for full screen dimensions. I will rename them to `apkPath`, `versionCode`, `versionName`, `widthPixels` and `heightPixels`, and rename the setters to match. I considered deleting the pixel fields, since nothing in this class reads them. That would widen the change beyond a rename, and other code may still need them, so I keep them.

Every caller has to move with the rename. The init thread is one. The public fields may also be read elsewhere in the project, so I need to search for `title`, `index`, `text`, `setOffsetX` and `setOffsetY` on ScreenConfig. The comment about fields that are only written carries over with the new names. A test should check that after initialization the renamed fields hold the package version values and the display metrics.